Across the GUI code, values are cast to types they already have. Examples are keys from a typed map, results of typed iterators and string literals. These casts add noise and draw redundant-cast warnings from the compiler. They should go, with behaviour unchanged.

In the parmfile generator panel, the code reads the first key of the `HashMap<String,UnifiedExternalReturnObject<Object>>` returned by `queryAuthAPICredentials` and casts it to String. The key type is already String, so the cast changes nothing at compile time or at run time. It only adds clutter, and the compiler probably flags it as redundant. Dropping the cast keeps the behaviour exactly as it is. An empty map still makes `next()` throw. A null key or "?" still takes the failure branch.

The same pattern turns up elsewhere. The service machines panel reads the same query result the same way. There are generic iterators and map lookups, string literals passed to `super`, and a few typed collection getters. I only remove casts where the expression's declared type already matches the target. Unchecked casts on raw sources, such as `UnCheckedObjectCaster`, stay as they are. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing behaviour, is what should be checked.